The HTTP/2 reader and writer interfaces in package http2 are built on home-grown types: DataBuffer, ByteSource and ImmutableBytes from our bytes package, plus our own Http2ErrorCode and Http2Settings. Implementations and callers that already use okio and OkHttp's HTTP/2 error-code and settings types have to convert back and forth. The frame API should take those standard types directly, so the code interoperates without adapters.

Right now Http2Writer declares applySettings and settings taking Http2Settings, continuation and rstStream taking Http2ErrorCode, and data taking a DataBuffer plus a length to write. Its counterpart Http2Reader's Handler receives a ByteSource in data, an Http2ErrorCode in rstStream, Http2Settings in settings, and ImmutableBytes in continuation. These are local equivalents of what okio and okhttp3.internal.http2 already provide. Keeping both sets means conversions at every boundary. So I am moving the signatures over: Buffer in place of DataBuffer, BufferedSource in place of ByteSource, ByteString in place of ImmutableBytes, and ErrorCode and Settings from okhttp3.internal.http2. I am not wrapping or adapting the old types, because that would keep the duplication. Method names, parameter order and the thrown exceptions stay as they are. The writer's continuation still takes a raw byte[], which I leave alone.

This breaks every implementer and caller of both interfaces, so each writer and reader-handler implementation needs its overrides updated. The remaining uses of the old bytes types and Http2ErrorCode/Http2Settings in the project still need a look, and afterwards the old types may be unused. Tests should confirm that data writes exactly length bytes from the Buffer, and that error codes and settings are preserved when a frame is written and read back.